Several screens name their local broadcast receiver `mAdDownLoadReceiver` and its setup method `receiveAdDownload`. The nickname screen, family settings, air repair, alarm settings, scenario settings and the home fragment all do this, yet none of them deals with ad downloads. They listen for nickname, family or home data updates. These misleading names make the code hard to read. They should describe what the receivers actually do, with behaviour left unchanged.

In MineInfoActivity the receiver field `mAdDownLoadReceiver` handles the "changeNick" action. Its Javadoc describes it as receiving the nickname-change broadcast. The method `receiveAdDownload` registers it through `LocalBroadcastManager` before `getUserInfoData()`, and `onDestroy` unregisters it. The names look copied from unrelated ad-download code and hide the real purpose. The same pattern appears in FamilySettingMainActivity ("familyChange"), AirRepairActivity ("addAirRepair"), AlarmSettingsActivity, ScenarioSettingActivity and HomeMainFragment ("homeChange"/"updateDate"). I'll use one consistent pair of names, `updateReceiver` and `registerUpdateReceiver`, in every one of these classes so the idiom reads the same everywhere. Per-screen names like `nickChangeReceiver` would be more specific, but they would break that uniformity. The Javadoc on the nickname and home receivers already says what those receivers are for.

This is a pure rename. The actions, the filters, the order of registration before the first fetch, and the pairing of register and unregister in `onDestroy` all stay as they are. Within each class, every reference has to move together: the field, the register call and the unregister call. Otherwise the code won't compile, or it unregisters a different object. Both identifiers are private or package-level members, but I still need to check that no other class touches them. A test only needs to confirm that each screen still reloads when it gets its broadcast and that nothing leaks after destroy.